The screen navigator's back-stack logic in ScreenNavigator is hard to follow because its names say nothing. The stack field is just `s`, and the screen being remembered or restored is `y` in both `show` and `back`. Anyone reading or changing how navigation and alerts interact has to work out from context what each name holds. Give these names that say what they are, so the navigation rules can be read directly. Behaviour must stay exactly as it is.

Today `show` reads the current screen from the Display and then takes one of two paths. When an alert is shown over an alert, it peeks the stack `s` and hands the top entry, or null, to `setCurrent` as the screen to return to, pushing nothing. Otherwise it pushes the screen being left, falling back to `currentScreen`; that can be null. It then shows the new screen, passing the pushed screen as the return target when the new screen is an alert. `back` pops into a local, shows it if non-null, and otherwise calls `notifyDestroyed`. All of this works, but `s` and `y` force the reader to work out that one is the back stack and the other is always "the screen we go back to".

I rename the field to `backStack` and each `y` to `previous`. The local in each branch and in `back` means the same thing, so one name for all of them is honest. I considered giving the alert-over-alert branch a different name, since it only peeks, but its role is still the return target. I am not touching the logic, including the null push, which the comments already call out as intentional, or the existing `}else{` spacing, so the change stays a pure rename.

The field is private, so the rename probably stays inside this class, but I'll search for any other use before settling it. Tests, if any, should pin down that behaviour is unchanged. Back after one `show` with nothing previously displayed should destroy the MIDlet. Alert-over-alert should add no back entry.